A guest who opens someone's small shop without signing in needs to see that shop's goods. Nothing in the job 117 tests covers this path today, so a regression where the guest's shop page stays empty would go unnoticed. Job 117 should pin it down.

The job 117 tests in HomeToolsJobsTest check the mine page and shop flows. The screenshot test nearby works with a shop page, probably with a signed-in user. None of them open a shop as a guest. Shop loading may depend on login state, and a missing token might leave the lists empty. So I want a test that starts without signing in and opens the shop straight through ARouter's "/module_mine/smallShopHome" route, passing a userId of "3". I skip driving the UI, because the guest entry point is the route itself.

SmallShopMainActivity shows goods either in the grid RecyclerView or in the vertical one, depending on layout mode. The test checks whichever one is visible and waits, through Harness.idleUntil with a 5000 ms limit, until an item titled "真空保温杯" is drawn. That title probably comes from the seeded data for user 3, which I still need to confirm. The test needs no production change, only the assertion.